The GATT callback handler hands all of its deferred and background work to shared runnable classes. These classes sit in unrelated packages, have unclear names and pick their behaviour by an integer selector. Its UUID parsing comes from a codec helper that has nothing to do with Bluetooth. Nobody can tell what happens on an MTU timeout, a descriptor timeout, a dropped link or a successful connect without tracing those selectors. The status check also relies on a hidden SDK constant. Each of these steps should be readable where it happens, with no change in behaviour. UUID parsing should live with the Bluetooth code.

Right now every timer and thread in the handler is built from an opaque runnable plus a number: x0_2 with 28, m_2 with 29, ActionRunnable with 1, TaskRunnable with 29, GattRunnable with 4, DispatchRunnable with 21, MtuRequestRunnable with 1. The names say nothing, and the packages (androidx.appcompat.widget, androidx.activity, app.tasks2) have no link to Bluetooth. The static clientConfigUuid is parsed through CodecUtils.parseUuid. That class also implements unrelated interfaces such as ResponseTransformer and AnalyticsListener, so the Bluetooth layer depends on it only for a ten-line UUID helper.

My plan is to replace each of these runnables with a lambda that does the work directly at the call site, after I confirm what each selector branch runs. The MTU fallback posts after 1000 ms. If mtuRequested was not yet set, it sets it and calls restartConnection(), so a late onMtuChanged and the timer cannot both act. Both reconnect branches deliver connection.callback.onResult(connection, errorCode) on a new thread. Only the withDelay branch calls cancelPendingTimeout() first. The connected path calls protocol.onOpen() and then callback.onConnected(connection). The characteristic queue either waits 2000 ms and enables notification on the next polled characteristic, or posts negotiateMtu(gatt) when the queue is empty. The descriptor timeout still runs after 13000 ms. It returns when connection.gatt is already null. If retryCount is at most 1 it calls closeAndUnbond(gatt), and otherwise it calls reconnect(false, 2011). I add a short comment to most of the lambdas so the intent reads without any lookup.

I prefer lambdas over renaming the shared runnables into meaningful classes. Each behaviour is a few lines used in exactly one place, and a class per behaviour would still send the reader to another file. The selector-switch design is the core problem, not just the names. For UUID parsing, I could have left a delegating method in CodecUtils. A small final class in the Bluetooth package (BleUuids) cuts the dependency outright, so I move the method unchanged: null, empty or malformed input still returns null.

Status 133 is GATT_ERROR, and the comment marks it as hidden in the SDK. I compare against the literal so the code does not depend on that hidden constant. The branch still only cancels the timeout. GATT_INSUFFICIENT_AUTHENTICATION still does nothing here. Any other non-success status still reconnects with 2008.

There are edge cases. The lambdas capture gatt and errorCode, so those have to be effectively final. characteristicQueue.poll() now runs when the delayed task fires, not when it is posted. I need to check that this matches what the old runnable did. The same runnable families are used elsewhere: SocketConnector, ReadJob, BleDeviceSession, LeScanCallback, BondResultHandler. Those call sites change too. Every CodecUtils.parseUuid caller, including ConnectionRequest and BleDeviceSession, switches to the new helper. After that, the method is removed from CodecUtils.

Tests should pin down the following:
- The MTU timer restarts the connection only when no MTU answer arrived, and does nothing once mtuRequested is set.
- The descriptor timeout does nothing when gatt is null, unbonds at a retry count of 0 or 1, and fails with 2011 above that.
- Status 133 only cancels the timeout, and another failure status reconnects with 2008.
- Both reconnect paths report the given error code.
- onOpen runs before onConnected.
- parseUuid returns null for null, empty and malformed strings.